The word-count screen is broken. Its top bar has no title, and the back button has no icon, so users see a blank bar with an invisible tap target. The screen also needs a visible text-input area with "统计" and "清空内容" buttons, and a grid of results: total characters, characters without symbols, Chinese characters, English words, numbers, punctuation, whitespace, paragraphs and lines. The screen should also build against the current statistics result type and tap-to-hide-keyboard helper. The goal is a working, navigable word-count tool that looks like the other tool screens.

Right now `WordCountScreen` builds a `TopAppBar` whose `title` lambda is empty and whose `navigationIcon` is an `IconButton` with empty content. The bar gets its colours and a back action, but nothing is drawn. The back target exists yet shows nothing, and the screen has no name. The scrollable column calls `clearFocusOnTap` inside `pointerInput(Unit)`. The statistics function builds a `StatisticsResult` with fields like `totalCharCount`, `basicCharCount` and `numberCount`. The result type and the keyboard helper now use other names, so these calls no longer line up and the screen probably does not compile.

The fix for the calls is to match what exists rather than add aliases. `StatisticsResult` is built with `totalChars`, `pureTextChars`, `chineseChars`, `englishWords`, `numbers`, `punctuation`, `spaces`, `paragraphs` and `lines`. The values computed locally stay the same, so the counting logic does not change. The pointer handler calls `detectTapToHideKeyboard` with the same `focusManager` and `keyboardController` arguments. I keep the `Unit` key so the handler still does not restart on recomposition. I should check that the helper's signature and the data class fields really have these names.

For the top bar I add `Text("字数统计")` as the title and an `Icons.AutoMirrored.Filled.ArrowBack` icon with content description "返回". I use the auto-mirrored icon so it flips correctly in RTL layouts. `TopAppBar` is experimental in Material 3, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`. The same pattern of title, back arrow and opt-in is going onto the paragraph-spacing and simplified/traditional screens, so this screen will match them.

The body needs two sections, which the column probably calls between its cards. `WordCountInput` is a private `ColumnScope` extension so it reads as part of the card's column. It takes `isDarkMode`, the current text, a change callback and two tap callbacks, so the screen keeps its own state. It shows a `SectionTitle`, a full-width `OutlinedTextField` fixed at 200dp, and a placeholder that goes grey in dark mode and uses `AppColors.textSecondary` in light mode. Below that is a `Row` with `PrimaryButton` and `SecondaryButton`, each given equal weight. `WordCountStatistics` takes a `StatisticsResult`. It pairs each value with a Chinese label, splits the list with `chunked(3)` and draws each chunk as a `Row` of `StatCard`s with `weight(1f)`. With nine figures that gives three full rows. If a figure is added later, the last row would hold fewer cards, and they would stretch wider than the ones above. That is acceptable, but worth knowing. I chose a list plus chunking over nine hand-written cards because the label-to-field mapping then sits in one readable place.

The new composables need the `Row`, `fillMaxWidth`, `ColumnScope`, `OutlinedTextField` and `Text` imports, and the shared `PrimaryButton`, `SecondaryButton`, `SectionTitle` and `StatCard` components. `Arrangement.spacedBy` is used too, so I need to confirm it is already imported. The values are shown with `toString()`, so empty input shows zeros rather than blanks.

A test should check that the top bar shows "字数统计" and a node labelled "返回", and that tapping it pops the back stack. It should also check that typing and pressing "📊 统计" renders all nine labels with the right numbers. For example, mixed Chinese, English, digits and newlines should give the expected `chineseChars`, `englishWords`, `numbers` and `lines`. "🗑️ 清空内容" should fire its callback, and tapping outside the field should hide the keyboard.